The address-search screen's location-settings handler still saves the "location check already shown" flag through the old settings-preference helper. Other screens are moving this flag to the shared alert-preferences store. This screen should save it there too, so the prompt is not shown again once answered.

Right now `onActivityResult` calls `SettingPreference.putValue(addressSearchActivity, "SettingKey_IS_CHECK_LOCATION_SERVICE", Boolean.TRUE)` before it checks whether the result code is -1. The flag is therefore set whether the user enabled location or declined. I keep that order, the key string and the `Boolean.TRUE` value exactly as they are. Only the store changes: I swap the `lc.SettingPreference` import for `app.prefs.AlertPrefs` and call `AlertPrefs.put` with the same arguments. A new key name or a different write point would change behaviour that the comment states on purpose.

The other location handlers get the same swap. Their imports are not consistent, though: some use `app.prefs`, some `prefs`, and one uses `lc.AlertPrefs.save`. That needs a look so every writer reaches the same class and method. Whatever reads this key also has to read from the new store, or the prompt will probably come back. A test should deliver both RESULT_OK and a cancel code. In each case it should then confirm that the key reads back as true from the alert store.